When a rescuer taps "Account downgrade" on the delete-account screen, the server call goes through but the screen stays open, so the user cannot tell it worked. After the server answers, the app should go back, and a deleted account should still go to the sign-in screen.

Today the delete-account destination gets only one callback, an ActionClick on the nav controller with 2, which goes to the sign-in screen with the back stack cleared. The screen watches the repository's account state and calls it only when the session becomes AccountStateCleared. A downgrade never clears the session, so nothing moves. The dispatcher also launches accountRepository.sync directly, so nothing reports that the call finished. Watching the session alone cannot tell "downgraded" apart from "still waiting".

I'll have EnableAlertsJob and DisableAlertsJob trigger a one-shot go-back event in the UI state after sync returns. The screen consumes that event. If the session is cleared it goes to the start, otherwise it goes back. If sync throws, no event fires and the screen stays. This file must pass a second callback, a NavActionLambda on the nav controller with 8, for back. A test should downgrade a rescuer, check that the server shows contributor 1, and check that the previous screen shows "Delete my account" and not "Account downgrade".